There is no test that opens the gallery on the Facebook source and checks that every synced item appears in the grid and that a video plays by fetching the source the Graph returns for its id. The shared Facebook fixture also has a tagged video, party.mp4, with the same base name as the tagged photo party.jpg. That makes name-based checks ambiguous, so the two items should have distinct names.

The fixture user writes tagged/party.mp4 as a four-byte video file next to tagged/party.jpg, which is a copy of Holidays/beach.jpg. The sync test checks the sorted titles in the originals table both after the first sync and after the resync, so both expected lists depend on the fixture's file names. I plan to add a browse test that launches GalleryActivity on the TYPE_FACEBOOK source, counts the items in the groups, and finds a video by title. A photo and a video that differ only by extension would probably make that test, or any grouping or lookup by base name, harder to reason about. Rather than make the new test work around that, I am renaming the fixture video to dance.mp4.

The rename changes the sorted order. In the first list, dance.mp4 now comes after clip.mp4 and before party.jpg. In the list after the resync, it comes before new.jpg. Any other tests that use this fixture probably need the same check. The browse test should pin down that 9 items are shown and that playing clip.mp4 sends a Graph request starting with its id followed by "?access_token=". It should also check that the bytes played match videos/clip.mp4.